Several Robolectric UI tests (pause/resume, hazard marking, stopping a trip) each build the same trip config by hand, start the recorder in a blocking call and then host the started sensor service. That copy-paste makes the tests noisy and easy to let drift. Each test should start a trip the way the start button does, in one short call.

Right now PauseResumeTest calls recorder.start inside runBlocking with a full TripConfig of RIGID, GOOD, 0f, CAR, PAVED and BALANCED, then calls hostStartedService() and drops the controller. MarkHazardTest does the same. StopTripTest also does it but keeps the service via .get(). So the setup is identical apart from whether the service is kept. I'll move it into the shared test support file, next to hostStartedService: a startTrip function that returns the trip and the hosted SensorService as a pair. Its sampling profile defaults to BALANCED, so a later test can pick another profile without copying the config again.

Callers then destructure: PauseResumeTest and MarkHazardTest take only the trip, and StopTripTest takes both. The model imports for TripConfig and its enums become dead in these tests and have to go. runBlocking goes from MarkHazardTest too, but PauseResumeTest and StopTripTest still import it, so I need to check whether they use it elsewhere. The assertions in the tests stay the same. Each test should still see the same trip and service as before, so if the suites still pass, that pins down that the helper behaves as the inline code did.